The bottom sheet's drag handle accessibility code calls androidx members through short, unclear names such as `androidx.core.f.a0.o0`, `androidx.core.f.j0.c_2.a.h` and a method named `g`. These do not match the public androidx core API, so the class does not build against the real library, and nobody can tell what the code is meant to do. The code should express the same behaviour through the standard AndroidX accessibility API.

The behaviour to keep is:
- when the sheet can be expanded, the handle's click action reads as "expand";
- when it can be collapsed, the click action reads as "collapse";
- in the non-clickable mode, the handle reports no click at all.

Right now the sheet's state callback, and the refresh path further down, label the drag handle's click action. When `dragMode` is 1 and the state is 4, the code reads `torviria_sheet_expand_roledescription_rom14_0` and passes it to `androidx.core.f.a0.o0` with `androidx.core.f.j0.c_2.a.h`. It also passes an anonymous `androidx.core.f.j0.f` whose `a` method calls `view.callOnClick()` and returns true. State 3 does the same with the collapse string. State 4 is probably collapsed and state 3 expanded, which fits the expand label at 4 and the collapse label at 3. In the other mode, the code makes the behavior's drag view non-clickable. It then installs an `androidx.core.f.c_2` delegate whose `g` override calls `d0(false)` and `T(c_2.a.h)` on the node info.

The cause is simply the names. `a0`, `c_2`, `j0.f`, `o0`, `s0`, `d0` and `T` are not the members the published androidx core artifact exposes. So I need to pin down what each one means before I rename anything.

The sibling classes being migrated with this one give me the mapping:
- `a0.s0` becomes `ViewCompat.setAccessibilityDelegate`.
- `c_2` becomes `AccessibilityDelegateCompat`.
- `g(View, j0.c_2)` becomes `onInitializeAccessibilityNodeInfo`.
- `c_2.a.g` becomes `ACTION_LONG_CLICK`.

Following that, `c_2.a.h` is `ACTION_CLICK`. In this file `o0` takes a view, an action, a label and a command, which is the shape of `ViewCompat.replaceAccessibilityAction`. The command type `j0.f` with method `a(View, f.a)` matches `AccessibilityViewCommand.perform` with `CommandArguments`. On the node info, `d0(false)` becomes `setClickable(false)` and `T(action)` becomes `removeAction`.

I considered two other routes. One was dropping to the framework's `View.setAccessibilityDelegate` and plain `AccessibilityNodeInfo`. That would change the API level handling and break consistency with the other delegates in the project, which all use the compat classes. The other was pulling the four near-identical replace calls into one helper. That is tempting, but it is a separate cleanup. I want this step to be a pure renaming that keeps behaviour the same. The command bodies stay exactly as they are: `callOnClick()` and return true.

A few edge cases need care. The delegate branch already guards against a null `dragView`, but the four replace calls do not appear to, so I should check whether `dragView` can be null on those paths. For states other than 3 and 4, the label is deliberately left untouched, and that stays as it is. In the non-clickable mode, `super.onInitializeAccessibilityNodeInfo` must still run before clearing the click, or other node properties would be lost.

The `ResponsiveState` import also has to point at `ui.grid.ResponsiveState`. That class has probably moved, and I still need to confirm the type is the same one `IResponsive` expects. The other migrated delegates need the same treatment, and a full build should show whether any references like these remain anywhere else.

For tests, an instrumentation test should cover three things:
- After the behavior reaches state 4, the drag view's node info carries `ACTION_CLICK` with the expand label, and performing that action fires the view's click listener.
- After state 3, it carries the collapse label.
- In the non-clickable mode, the node reports not clickable and has no click action.